The window manager and display window use names that contradict what they do. A method called as if it starts talk actually toggles listening, the "audio" toggle actually toggles talk, and the flag that gates playback of incoming audio is called recording. The names should match the behaviour, with no behaviour change.

The control click listener calls `startTalk` from the listen case, guarded by `isTalkBusy`, with a toast otherwise. That method stops the first other window whose `isRecording()` is true and then calls `toggleRecording` on the active window. The talk control calls `toggleAudio`, which stops recording in every window and then toggles talk. In `DisplayWindow`, the `recording` flag decides whether `onRecordEvent` plays incoming audio and, after a reconnect, whether the overlay is set to talk state "1". It sits next to a `FileSaver recorder` field, so "recording" reads as saving to file when it really means listening. I am renaming throughout. The manager gets `toggleListening` and `toggleTalk`, and the window gets `listening`, `toggleListening`, `stopListening` and `isListening`. I prefer renaming over only adding comments, because the misleading names are what callers read. Both calls in this listener have to follow. Any other callers of the old manager or window methods probably need the same update, and I still need to search the project for them.

Nothing about control flow should change. The `pending` flip and the `moreMode` reset stay where they are, and so do the busy check and the toast. A test should show three things. The listen control toggles listening on the active window and clears it on one other listening window. It shows the toast while talk is busy. The talk control clears listening in every window before toggling talk, and talk still turns listening on.